Three problems in the web view fragment with the header image. First, users with role id 999 sometimes still see the toolbar search button. It is hidden only when a theme is present, and it should be hidden for that role whatever the theme. Second, the WebView's mixed-content setting is a bare literal whose meaning is unclear, and it should use the compatibility behaviour instead. Third, if the user leaves the screen before the delayed page load fires, the load still runs against a view that is gone. That load should not happen.

Today the role 999 check sits inside the block that applies the theme's colours. That block reads `it.textModel` and `it.backgroundModel`, so it probably runs only when a theme model exists. When the theme is null the check never runs, and `toolbarSearch` stays visible for role 999. Hiding the button depends on the user's role and has nothing to do with colours. So I move the check out of the theme block and run it right after, still before the background radii setup. The condition on `userViewModel.roleId == "999"` and the `View.GONE` result stay the same.

In `initWebView`, `mixedContentMode = 0` is a magic number, and 0 is the always-allow mode. I set it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name. That needs the `WebSettings` import. This changes behaviour: pages that pull in mixed content may now have some subresources blocked. Someone should check that the URLs this fragment loads still render properly.

The page load runs in a fresh `CoroutineScope(Dispatchers.Main)` with a 500 ms `delay` before `webView.loadUrl(url)`. Nothing ties that scope to the fragment. If the view is torn down during the delay, for example by back navigation or a configuration change, the coroutine still wakes up and touches `binding.webView` after the view is gone. I keep the launched `Job` in a `loadJob` field and cancel it in `onDestroyView` before calling super, then clear the field. Cancellation lands during `delay`, so `loadUrl` never runs. Switching to `viewLifecycleOwner.lifecycleScope` would also work. Holding the job keeps the change small and leaves the existing launch code nearly untouched. The cancel call also does no harm if the load already finished or never started, because cancelling a completed job does nothing and the safe call skips a null job.

Tests should cover three things. Role 999 with a null theme must still hide search. The WebView settings must report compatibility mode. Leaving the fragment within the 500 ms window must not call `loadUrl` and must not crash. It is also worth checking that a normal visit still loads the URL after the delay.